The store's shared test steps are package-private, so tests in sub-packages such as the course overview's address screens cannot reuse the dialog, click, state-picking and payment helpers. They end up copying those steps instead. The coupon helper also hands nothing back, so a test cannot use the coupon it just made, for example to check that a student can apply a coupon only once. Tests can also inherit coupons from other tests' data, which makes price assertions depend on what happens to be in the store. The store helpers should be usable across packages, return the coupon they create, and let a test start with no coupons.

StoreFlow is a final class whose members all have package-level access. It holds the store's shared test steps: inserting a purchase and checking for one, getting the latest dialog from ShadowDialog, clicking by id or by visible text, picking a state in the state sheet, paying on CommonOnlinePayActivity with the gateway set to paid, and building intents. Tests in the same package, such as OnlineBatchDetailTest and ContentActivityTest, can already use these. A test in the overview sub-package that exercises the address list and add-address form needs the same dialog and click-by-text steps. Package-private access does not reach across packages in Java, so I am making the class and every helper public. Moving the helpers into a separate shared test-utility class would also work, but it would churn every existing caller for no gain.

The coupon helper inserts DATA10 and returns void. That value is percentage, 10, for course 51, applicable to all students, with userLimit 1. A test that checks a used coupon is not offered again needs the inserted record, for its id or to tie a usage to it. Store insert already returns the JsonObject, as the address helpers in the new test show. So coupon can simply return it. Existing callers that ignore the result keep working. I am also updating the doc comment to say "once each", because userLimit 1 is what the new test relies on.

The bigger concern is leftover data. The backend store may start with coupons from other tests' fixtures. If it does, the course page could show a coupon or discount where a test expects the plain "Price: ₹1500.00", or the info icon could show. I want a noCoupons step that empties the collection. I am not sure the store has a delete-all API. It does expose all("coupons") as a JsonArray. Whether that array is the live backing collection is something I infer rather than know for certain, but if it is, removing elements in a loop until the size is zero clears it in place. Removing from index 0 repeatedly keeps the loop simple and avoids index shifting. I still need to check that all() does not return a copy. If it did, the call would silently do nothing and the tests would only appear isolated.

Other setups have to call this. OnlineBatchDetailTest's setUp should call noCoupons before its assertions about price and the hidden info icon. The new ContentActivityTest should call it before logging in. Tests that want a coupon then add exactly one with coupon(). Ordering matters: noCoupons must run before coupon, or the test wipes its own record.

The tests should pin down a few things. With no coupons, the course overview shows the plain price and the info view is not shown. After a student has used DATA10 once, it is not applied again for that student. The address flow works through the public dialog and clickText helpers from the sub-package: it opens the state sheet, picks Delhi, fills the form, and the new address comes back to the list.